When I add a lookup result to the selected QSO's note while the log table is sorted or filtered, the callsign check can use a different QSO than the one that gets the note. With no row selected, the action fails instead of telling me. The note should always match the selected QSO, with a clear message when nothing is selected.

The handler gets the selected view row from MainLogFrame.a.getSelectedRow(). It builds the note text, prefixing the queried call unless it matches the row's callsign or already appears in the text. Only after that does it convert r with MainLogFrame.mainLogFrame.F(r) and read or write column 17 through MainLogFrame.b. The old comment says the callsign lookup uses r as a view index. But the callsign read in the else branch probably goes to model-backed data, so once the table is reordered it reads another QSO's call. Moving the F(r) conversion up to just after the selection, so every lookup uses the model row, fixes the mismatch. Keeping view-index access for the callsign is the other option, but it leaves two index spaces in one short block.

When nothing is selected, getSelectedRow returns a negative value. Today that value is passed into F and the getAdditional/setAdditional calls. I want to return early with an error dialog using messages.getString("No_row_selected") and the note title. I still need to check that this key exists in the resource bundles. A test should sort the log, select a row, and confirm that both the callsign comparison and the note use that QSO. It should also confirm that with no selection nothing is written.